DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through a helper class, z2.a_2. Its single-letter methods (h, j, k, l, n, o, p) say nothing about what each call does. Anyone reading or maintaining the wrapper has to look up that helper to confirm that, for example, n means "set tint". The wanted outcome is that each forwarding method plainly calls the well-known compatibility operation it stands for. Behaviour must stay exactly the same. The wrapper should be readable on its own and consistent with the rest of the codebase, which is moving to named library calls.

Seven overrides in DrawableWrapper delegate to z2.a_2 with this.wrappedDrawable as the first argument: isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. The forwarded parameters line up with androidx's DrawableCompat one for one: a boolean for mirroring, two floats for the hotspot, four ints for the hotspot bounds, an int colour, a ColorStateList and a PorterDuff.Mode. That match is strong evidence z2.a_2 is a DrawableCompat-like helper. It fits how the related PendingValueHolder class is being moved to Threads, Futures, CallbackToFutureAdapter and Pair. So I plan to import androidx.core.graphics.drawable.DrawableCompat and call its identically named static methods. The argument order and the return value of isAutoMirrored stay as they are.

One alternative is to call the wrapped drawable's own methods directly, since the class already forwards other calls that way. I'm not taking it. The compat helper exists to guard against older platform levels where hotspot, tint and auto-mirroring aren't available. Bypassing it could crash or silently change behaviour on those devices. Going through DrawableCompat keeps whatever version checks the helper performs.

Before switching, I still need to check each z2.a_2 method against its DrawableCompat counterpart, especially for odd cases: a null wrappedDrawable, and how setTintList treats a null ColorStateList. I also need to confirm that androidx.core is on this module's dependency list. Other callers of z2.a_2 elsewhere probably deserve the same treatment, but that is separate work. A test should wrap a drawable and check a few things. Tint, tint list and tint mode should reach it. setAutoMirrored followed by isAutoMirrored should round-trip. Hotspot and hotspot bounds calls should go through without error on supported API levels.